Several problems show up on the add-payment screen. When no real account matches, the form can still treat the first spinner entry as the chosen pay-from account. Coming back to the screen shows stale accounts and dates instead of fresh data. Resetting the form leaves the old check memo text in place. After a failed submission, the user probably can't submit again because the screen still thinks a submit is in flight. The form should always start from current data and a clean state, and a failed submit should let the user retry.

When accounts and dates load, the callback picks a spinner position from either the default or the pay-from account ID and then sets selectedAccount to accountAdapter.getItem(pos), whatever pos is. Position 0 is probably a placeholder or the fallback when the ID lookup finds nothing, so selectedAccount ends up pointing at something the user never chose. I'll keep the spinner selection as it is and set selectedAccount only when pos > 0, otherwise null. Both branches need this. A test should check that an unknown pay-from ID leaves selectedAccount null while the spinner sits at 0.

The loader is started with initLoader on the activity's LoaderManager. Because it lives in the activity, it outlives the fragment, and initLoader hands back the existing loader with its cached result. That explains the stale data. Making the loader fragment-scoped would be a larger change in behaviour, so I'll switch to restartLoader, which throws away any existing loader with LOADER_ID_ACCOUNTS and fetches again. I'll update the comment next to it to match. The cost is a fetch on every setup, which seems acceptable for a form that has to be current.

The reset routine clears paymentInternalComment but not paymentCheckMemo, so I'll clear that too. In the submit result callback, submitTask is only nulled on success, so a failure leaves it set. That probably blocks a retry wherever submitTask is checked, though I still need to check how it's guarded. I'll null it as soon as any result arrives, before branching on isWasSuccessful, and keep the failure dialog as it is. A test should show that after a failed status a second submit goes through, and that a reset leaves the memo empty.